When a video thumbnail is tapped to select it, the selection listener hears that an item was removed, and deselecting reports an addition. Anything tracking the selection, such as counts or the list of chosen items, ends up inverted. Selecting should report an addition and deselecting a removal.

In VideoThumbClickListener's onClick, the branch that adds the position to owner.selectedPositions calls selectionListener.onItemRemoved with owner.videos.get(position). The branch that removes the position calls onItemAdded. The FileListener callbacks are simply crossed, so every consumer gets the opposite of what happened. The fix is to swap the two calls so each matches its branch. I could instead invert the logic inside whatever implements FileListener, but the other click listeners (ImageClickListener, MusicClickListener, AppClickListener, FileClickListener and FileSystemAdapter) have the same crossing. Listener implementations might depend on that crossing. So I am correcting all of them together rather than compensating downstream.

The null check on selectionListener, the boxed Integer.valueOf removal, and the animationListener call in the add branch stay the same. A test should tap an unselected video and check that onItemAdded fires with that video. Tapping it again should fire onItemRemoved with the same video.